Several photo-taking tests wait for the camera request with a hand-written loop. When the app never asks for the camera, the loop ends in a NullPointerException instead of a clear failure. The tests should share one helper that fails readably, showing any alert the app raised.

In DalReceiptTest, after the image button is clicked and a location fix is answered, the test loops over getNextStartedActivityForResult() until it finds an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. If the app never starts the camera, for example because it shows an alert instead, the queue runs dry. The call then returns null and the .intent dereference throws a NullPointerException that says nothing about why. EggReceiptPhasesTest, SchoolServicesTest and InspectionPhotosTest each carry the same loop. OfficerJobsTest already has a private startedForResult that stops on null and throws an AssertionError carrying alertText().

I'll move that helper into AppTestSupport as a public static method, delete the private copy and its now unused ShadowActivity and Predicate imports, and call it from all four tests with a predicate that checks for the capture action. Intents that don't match are still consumed and skipped, as before. In AppTestSupport, the "Runs the main looper" Javadoc sits above takePhoto by mistake, so I'll put it back on idle. The happy path should behave as it does now. A test with no camera start should now fail with an AssertionError naming the alert, not an NPE.